The application's component provider is not recognised as Hilt's standard component holder, so Hilt's runtime cannot read the singleton component from the application. Early initialization also casts that component to an unclearly named type. The application should expose its singleton component the way Hilt expects.

Today MyApplication implements a provider interface from the `providers` package and exposes `getComponent()`, which forwards to `ComponentManager.getComponent()`. That manager wraps Hilt's ApplicationComponentManager. Hilt's runtime looks for a GeneratedComponentManager and calls `generatedComponent()`, so the application is invisible to it as a component holder. I will switch the application to the component-provider interface that extends GeneratedComponentManager<Object>. I will also rename the override to `generatedComponent()` and implement it directly, rather than keeping `getComponent()` behind a default adapter. The fragments are already moving to the same interface; other activities and fragments that implement the old one probably need the same move.

In `ensureInitialized`, the cast to `Q5.f_2` should match what the supplier builds. `ComponentFactory.get()` returns an `ads.loader.SingletonComponent`, so I cast to that; a mismatched cast would fail at runtime. The initialized guard and the trailing `super.onCreate()` call stay as they are. A test should check three things. First, the application is a GeneratedComponentManager. Second, repeated `generatedComponent()` calls return one SingletonComponent instance. Third, `ensureInitialized` obtains the repository provider without a cast failure.